The music app's Send Feedback screen builds its report details in a form the shared about/feedback library no longer accepts. Reports now go to the feedback service, so they need to carry what the library expects. That means the app's version name, version code, build time, package name and display name, the extra diagnostic text with playlist and settings counts, and the collected data files as attachments the library can open. Without this the feedback screen does not compile against the library, and users cannot send feedback with the app's diagnostic data attached.

Today SendFeedbackViewModel assembles a FeedbackDetail from loose pieces. It passes an appInfo pair, the feedback e-mail, two Categories objects built with named arguments, a feedbackDetail string from a StringBuilder, and a raw dataFile. The library's FeedbackDetail now takes an applicationInformation value that FeedbackUtil reads through .value and destructures into version, version code, build time and package name. It also takes additionalDetails, whose entries FeedbackUtil treats as pairs. The new worker path reads appName from the same information. The old constructor call no longer fits, so I have to translate each piece rather than just rename it.

For the application information I build an ApplicationFeedbackInformation. Version name and code come from BuildConfig, with the code turned into a string. The package name comes from the application. Build time and app name come from appInfo, second and first respectively, which is probably how that pair is already laid out, but I should confirm where appInfo is produced. The values are already computed at this point, so I wrap them in lazyOf instead of a deferred lazy block. The feedback-type categories become additionalDetails. The StringBuilder text, which already uses HTML-like content, goes into customAdditionalDetailsHtml. For the two Categories I pass the arguments positionally so the call no longer depends on the parameter names. The empty list needs an explicit Pair<String, String> type, because nothing else lets the compiler infer it and the library casts each entry to a Pair.

The data files are the part that needs care. The library wants Attachment entries made of a name and a URI string, plus a FileProvider authority so it can hand the files on. I map each file to Attachment(name, toUri().toString()). I pass the app's file_provider string as the authority, but only when dataFile is non-null. With no data files both attachments and authority stay null rather than being set to an empty list and a dangling authority. An empty collection still yields an empty attachment list with the authority set, which should be harmless. I still need to check that the library turns those file URIs into content URIs under that authority, and that the provider's paths cover the directory the data files are written to.

A test for this view model should pin several things. applicationInformation carries BuildConfig.VERSION_NAME, the version code as a string, and the package name. The attachment names match the collected files. The authority is null exactly when dataFile is null. The custom details text still contains the playlist count line.